StartApp walks through the app's screens and prints each one. After opening a screen it waits a fixed second before printing. So Home is printed before the backend's ads have filled its pager, yet every screen still pays the delay. The walk should wait for Home's ads where needed, and only as long as needed.

Today, after building each activity with Robolectric, the walk sleeps for 1000 ms, idles the main looper once, and then calls print. That is a guess. If the ad request to the backend takes longer, Home's ViewPager R.id.vp has no adapter yet when it is printed. On screens that wait for nothing, the second is wasted. One sleep followed by one idle also gives posted callbacks only a single chance to run.

I'll look up R.id.vp on the screen. While the pager exists and has no adapter, I'll sleep 50 ms and idle the main looper, for at most 200 rounds, which is about 10 s. Screens without that view skip the wait completely. If the backend never answers, the walk still ends and prints whatever is there instead of hanging. This is the same condition the Home test polls on: pager.getAdapter() != null. I'm not polling for the ad pictures, only for the pager being filled.